The asset loader calls Kotlin runtime helpers through opaque names like `n.e`, `n.c` and `b_2.a` from `g.g.b` and `g.f`. Readers cannot tell that these are null checks and a close-with-cause helper. Refer to them by their readable Kotlin runtime names, as the rest of the codebase is being moved to do, without changing behaviour.

Today `AssetLoader` runs a parameter null check on `context` and `assetName`. It checks the rewound `dst` buffer before returning it. In the finally block it passes the stream and any caught throwable to a close helper. All three go through the unclear `g.g.b.n` and `g.f.b_2`. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`, and renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are. The close call keeps its member name `a`, because only the owner class changes here. Renaming the method too is a separate question that I still need to check against the runtime in use.

The same mapping runs through other files in the project: `Function1` in place of `b_2`, `Lambda` in place of `o`, `Unit.INSTANCE` in place of `v.a`. I should keep this file consistent with them. Control flow, the openFd note about uncompressed assets, the cause rethrow and the rewind all stay as they are. A test should check that loading a stored asset returns a rewound buffer with the expected bytes, and that a null argument still fails with a message naming the parameter.